The bookmarks list builder still hands the lazy list untyped pieces. The bookmarks list is read as a list of unknown element type, and its key, content-type and item-content come from dedicated holder classes. We want this code to read as ordinary Compose code, with the list typed as articles and its parts written in plain Kotlin. That keeps the bookmarks screen easier to follow and maintain. List behaviour must stay the same.

In kind 0, BookmarksListBuilder casts articlesOrUnavailableMessage to List<*>. It then wraps that list in BookmarkedArticlesKey (with SwitchFunction1(10)), BookmarkedArticlesContentType and BookmarkedArticleContent, and passes them to lazyListScope.items with list.size. The rest of the bookmarks package is moving from hand-built Function classes to plain composables and lambdas. SearchClearButton, SortMenuContent and BookmarksTopBarActions are becoming @Composable functions. So this call site should use the article-typed helpers bookmarkedItemKey, bookmarkedItemContentType and bookmarkedArticleItem, which take a List<Article>. That means importing the domain Article type and casting the list to List<Article>.

The constructor fields stay typed as Any? because their meaning depends on kind. The casts remain, and I put @Suppress("UNCHECKED_CAST") on the class. SwitchFunction1(10) has to be cast to (Article) -> Any to fit the key helper. The cast to List<Article> is unchecked at runtime, so a wrong element type would only fail later, when the helpers touch an item. I keep the kind 0 flow as it is: the same two String handlers and the same items call. The other kind, with its messages and ScannerViewModel, stays untouched. A test should check that the key and content type for each item are still the same, and that both handlers are wired to the same actions.